After a purchase, the "see order detail" link on the recommend-buy page is broken. For a single order it tries to open a fragment as if it were an activity. For a combined order it only shows a leftover debug toast. Tapping the link should open the order's detail when there is one order, and the unpaid-orders list otherwise.

Today the textview_see_order_detail branch builds an Intent targeting OrderDetailFragment. That is a fragment and cannot be started as an activity, so the single-order path cannot work. The combined-order path never navigates at all; it just toasts a debug string mentioning OrderListActivty. The order screens now live as fragments inside MainActivity. MainActivity is being taught to read extras and open the right fragment: order_id plus r for a single order, or order_list_type plus title for a list. OrderPayWebActivity's step2NoPayTab gets the same treatment, so I follow that convention instead of inventing a separate host activity. I build one Intent to MainActivity up front. In the buyOne case I keep FLAG_ACTIVITY_CLEAR_TOP and add order_id and r. Otherwise I pass order_list_type 1 and the title "待付款". Both cases then share a single startActivity call.

I need to import MainActivity. I should also check that MainActivity's extra handling treats r the way this page supplies it. A test should tap the link in both cases and assert the started intent targets MainActivity with the matching extras.